The restart block for RadixChecker's PositionIndicator (the alarm tooltip) is a class named only `xb0`. A reader of the composable cannot tell what it is or why it gets built. Give it a name that says what it does, and change nothing about how it behaves.

PositionIndicator takes a rect and an onTap and passes them on, with the changed flags, to an `xb0` instance. It builds that instance in two places. When rect is null it uses kind 0 and returns early. After the normal draw path it uses kind 1. Each time it stores the instance in `endRestartGroup.d`. The class's own doc comment already calls it the PositionIndicator restart block, so the name `xb0` is the only unclear part. I'll rename the class to PositionIndicatorRestarter and move it to a file with a matching name.

This is a pure rename. The fields, the constructor signature, Function2 and the byte kind values all stay as they are. I also retype the local `restart` in RadixChecker, because it is declared with the class type and not as Function2. Any other references to `xb0` in the project still need a search and update. Nothing should change at runtime. A compile plus the existing tooltip restart behaviour for both kinds is enough to check.